While an entry is being typed on the home screen, each edit starts an asynchronous preview evaluation. Calling cancelPendingRequest does not fully stop an in-flight preview. If its callback arrives later and HOME is still the current page, it still shows a result, hides progress and updates the last result. The user can then see an outdated preview, or a stale last result, after they have cancelled. Once a cancel has happened, any preview started before it should have no effect at all. The editor screen's cancelPending has the same problem and needs the same fix.

Right now the preview's ResultCallback guards onSuccess and onError with a single check, that screen.getCurrentPage() is ScreenMode.HOME. That check protects against drawing over another page. It cannot tell whether the request the callback belongs to has since been cancelled. cancelPendingRequest resets the cursor state and cancels pendingRequest when one is set. If the evaluation is already completing, or the command does not stop its callback from firing, the late result still passes the HOME check. It then calls showResult, hideProgress and setLastResult.

I'll keep an int counter on the listener and bump it at the very top of cancelPendingRequest, before anything else. When the callback is built, it captures the current value in a final local. Both onSuccess and onError then require that the captured value still equals the field, in addition to the existing HOME check. A counter is better than nulling pendingRequest and comparing identity. It works even when pendingRequest is already null, and cancel runs even in that case, since it resets the cursor state regardless. The counter also needs no cooperation from the command's own cancellation. Callbacks probably run on the same thread as cancel, which keeps a plain int field enough, but I still need to confirm that for the evaluation machinery. Starting a new preview without cancelling does not bump the counter. Stale-versus-newer ordering among uncancelled previews is therefore unchanged, and that is not in scope here.

EditorScreen has the same pattern with cancelPending and pendingJob, so it gets the same counter and the same guards. A test should start a preview, call cancel, then deliver a success and also an error to the captured callback. It should assert that no result is shown, progress is left alone and the last result does not change. A preview started after the cancel should still display normally.